The fishing game code has collected a good deal of dead or roundabout code. Random objects are constructed and thrown away. Hook coordinates are computed into temporaries and then copied. There are self-assignments like hookY = hookY, comparisons against rodX - 0, a shift used for doubling, and empty-string concatenation in the HUD. One comment points to a line number that no longer means anything. Please clean this up so the code says plainly what it does. Gameplay, drawing and scaling must behave exactly as they do now. This is a readability pass only.

FishingGame currently does several things that have no effect. The constructor calls new Random() and discards the result, so the java.util.Random import exists only for that. The swing logic in the update path compares hookX > rodX - 0 and hookX < rodX + 0, and each of its four movement branches assigns hookY = hookY. When the hook extends, and again when a touch starts a cast, the new position goes into local temporaries (x2/y2, hookXi/hookYi) before being copied into hookX and hookY. The hook image width is doubled with << 1. The HUD builds its score label with "Score : " + ("" + score).

None of these is a bug. They just make the code harder to read. A reader has to stop and ask whether rodX - 0 is hiding a tunable offset, whether the self-assignment was meant to update something, or whether the discarded Random seeds something somewhere. It doesn't. I want the code to show its intent and nothing else.

I plan to make these simplifications. I'll drop the unused Random and its import. I'll compare against rodX directly and delete the hookY = hookY lines. Each trig result will go straight into hookX and hookY. The doubling will be written as * 2, because the nearby comment already talks about doubling the width for the two-frame image. Score will be concatenated directly. All of these keep semantics. For non-negative ints, << 1 and * 2 give the same value. Even for negative values they agree in two's complement, so width rounding can't shift. Assigning the (int) casts straight to hookX and hookY keeps the same truncation toward zero. String concatenation of an int produces the same text with or without the "" + wrapper.

I thought about going further while I'm in here. Removing the empty else-branch blank lines would be fine, and so would folding the duplicated cos/sin into a helper shared by paint and the touch handler. A helper is tempting because the two computations are identical. But it adds a new named method, and that goes beyond a no-behaviour-change tidy. I'll leave the duplication, but stated plainly. The comment in the touch handler says the clockwise angle "matches the y-down cos/sin at 263". A line number rots immediately, so I'll change it to refer to the computation in paint.

The same kind of cleanup applies in neighbouring code. FishingCanvas allocates fishImages as new Image[5 + 5], which reads better as 10. It also aliases g to g2 for no reason in the instructions screen. ShuffleBag constructs and discards a Random too and imports it only for that. I should check that nothing else in the project depends on these Random constructions having side effects. As far as I can tell they have none, since the instance is never stored.

The edge cases to watch are the swing bounds. The branch order has to stay exactly the same. hookX > rodX is tested first, then hookX <= rodX - swingRange, and the mirror order for moving right. Otherwise the turnaround point shifts. There is no test harness for this MIDlet that I can rely on. A reasonable check is a small comparison of hook positions over a fixed number of update ticks before and after, for both swing directions and for a cast that leaves the screen. It should also cover scaled hook image widths for widths below 240 and above 300, and the HUD strings at both label sizes.